In VipMemberPrivilegeListFragment, the loop that builds the privilege list names the group header item `bean2`. The name says nothing about what the item is. Give it a descriptive name that says it is a group's title row. This is a readability cleanup only, and the list must look and behave exactly as it does now.

For each privilege group, the loop creates a VipMemberPrivilegeListAdapter.VipBean with type "string" and data set to group.groupTitle, then adds it to the adapter. After that, an inner loop walks group.privileges. The header bean is called `bean2`, which reads like a numbered leftover and does not tell it apart from the beans the inner loop probably creates. Related cleanups in other fragments rename things like `toolbar4`, `ass1`, `b1` and `arg1` to names that state their role. This one should follow the same pattern.

I'll rename it to `groupBean`, since it is the bean for the group header. The rename is local to the outer loop body, so nothing outside it changes. I still need to check that the inner loop doesn't already declare a `groupBean`, because that would cause a shadowing conflict. The behaviour stays identical, so no new test is needed. A list-rendering check would just confirm that every group title still appears before its privileges.